When the launcher harness starts, and again whenever every launched activity has finished, nothing is reported as the task on top of the panel. Code that relies on a foreground task then sees no top task at all. A real device always has a task showing, and it is the home app when nothing else is open. The harness should behave the same way from boot through the whole run.

Right now `run` sends BOOT_COMPLETED before anything has been put on top, so the host has no top task during boot. At the end of each step, `activities` is cleared of finishing controllers, and `Host.showOnTop` is called only if the list is still non-empty. When the last activity finishes, the top is left pointing at a component that has already finished, or it was never set. The fix is to model a home app. Before the boot broadcast I install a home package and activity with `Host.install` and show it on top, keeping its `ComponentName` in a field. I also change the end-of-step logic so it always calls `showOnTop`, falling back to home when the list is empty. I prefer this to skipping the call as now, because only an unconditional call keeps a valid top at all times.

I need to check what `Host.install` returns and what passing null as its third argument means. Probably it stands for no extra metadata. A test should pin down that home is on top before boot and after the last activity finishes.